The animated-content lambdas still declare and cast their visibility scope as the opaque type `v.f0_2`. That name says nothing about what the parameter is. Readers have to trace it back to learn it is the receiver of an AnimatedVisibility content block. The null checks already call that receiver "$this$AnimatedVisibility". The lambda sources should type the scope as Compose's `AnimatedVisibilityScope`, so the code reads correctly. Behaviour stays the same.

In this class, `renderAnimatedContent` takes its first parameter as `v.f0_2`. Three `invoke` branches cast `obj` to that type before delegating: cases 1, 3 and 4. Cases 0 and 2 go to `renderTopBar`, and the default branch handles an `e0.b_2` item scope. Neither of those is affected. The method body already null-checks the scope under the name "$this$AnimatedVisibility". That is strong evidence the unclear type is the AnimatedVisibility receiver. So I replace it with the fully qualified `androidx.compose.animation.AnimatedVisibilityScope` in both the signature and the casts. I keep the parameter name `visibilityScope`.

This can't be a local edit. Every lambda that receives this scope has to agree on the type. That includes `ComposeLambda` kinds 5, 14 and its default branch, `BirthdayAnimatedContent`, `ReminderSettingsContent`, `CalendarAnimatedVisibilityContent`, and probably more. Otherwise casts and call sites will disagree at compile time. I also need to check whether anything inside the case 1, 3 and 4 bodies calls members of `v.f0_2` by their short names. If it does, those calls must map to the real scope members, or the file stops compiling.

Using the fully qualified name avoids touching the imports. The method name and switch structure stay unchanged, so `invoke` keeps routing kinds exactly as before. A test should check that kinds 1, 3 and 4 still render through `renderAnimatedContent` with a real AnimatedVisibility scope and do not throw ClassCastException. Kinds 0 and 2 should still reach `renderTopBar`.